The trip log overview card on the dashboard cannot be read or built as it stands. Its view-binding and click/touch annotations name no view ids. Its Rx chains and subscription bookkeeping call methods with unclear one-character names. Its value-text formatting and navigation-signal references do not match what the helper classes offer. The holder should state plainly which layout view each field and handler belongs to, and use the real RxJava and helper APIs. Behaviour must stay the same: same streams, same ordering, same cleanup on rebind and release. That lets the card compile, be reviewed and be maintained again.

Right now every @BindView field in the holder is bare. That covers the selection root, the summaries pager, the two section titles, the four side-box rows and the page indicator. The @OnClick methods for the arrows and the yearly and monthly scopes are bare too, and so is the @OnTouch swipe handler. Nothing in the source ties a field or handler to a layout id. The companion binder is where that mapping lives, and it reaches it through a finder method whose name is unclear. In the holder, the subscription handling is written the same way: subscriptions.ˋ(), subscriptions.ॱ(), outputSubject.ॱ().ॱॱ() and .ˎ(...).ˏ(...). The observeOn buffer argument is RxRingBuffer.ˋ. None of this can be checked against RxJava.

The fix is to write the ids into the annotations. The binder's generated code already names them, for example R.id.tripOverviewSelectionRoot, R.id.triplogOverviewCostsTitle and R.id.triplogOverviewPageIndicators. The handlers need leftArrow, rightArrow, yearlyScope, monthlyScope and timeChooser. The Rx calls should become the standard names, and each chain's shape tells me which one fits. ॱ() on the subject becomes asObservable() and ॱॱ() becomes onBackpressureBuffer(). The type filter becomes ofType and the buffer constant becomes RxRingBuffer.SIZE. The terminal calls become subscribe, whether they take a lambda or the adapter's observers. On the CompositeSubscription, the guard becomes hasSubscriptions(), the add becomes add() and the reset becomes clear(). In release() the same unclear call is clearly the clear.

I'd rather not rewrite the block into a helper that returns a typed stream, even though seven near-identical chains invite it. This work is about naming. Restructuring now would make it harder to confirm that the ordering stays the same, and the comments depend on that ordering. The guard clear has to run before the new subscriptions join the composite. The navigation signal has to go out only after all seven subscriptions exist. Both stay exactly where they are.

The formatting calls also need correcting. Five places use setLabeledValueWithUnit, taking label, unit, box and value, and the plain average cases use setValueWithUnit. Those should call TextTools.setStyledValueText and setUnitPrefixedText, which probably have the same argument order. I still need to confirm that in TextTools. The navigation pushes in bind and in both scope handlers use TriplogOverviewItem.SIGNAL. They should use refreshSignal, which I expect is the item's constant, though I should check. The scope handlers must still push only when the mode actually changes. The yearly handler acts only when monthMode is true. The monthly handler keeps its own guard around setting selectedMonth.

Other files have to change in step. The ViewBinder for this holder takes source as KeyEvent.Callback. It needs to take Object and call findRequiredViewAsType for each field, or the ids I add will not line up with what it resolves. ButtonsViewHolder has the same bare @OnClick problem. Its @BindViews arrays also have to list the ids that exist in its layout, in the index order its comments describe. MyVehicleActivity needs the same treatment, for example addItemDecoration and filter/subscribe. Further sibling holders probably need a look too.

For tests, a Robolectric-style bind of this holder against its layout should confirm every required view resolves with no missing-id exception. Binding a holder twice should leave exactly one subscription per stream. In practice, one GeneralData emission should call setDriveInfo once, not twice. After release(), emissions on outputSubject should no longer touch the views. A click on yearly scope while already in yearly mode should emit nothing on navigationSubject. An ArrowsVisibilityEvent should always leave the left arrow visible and give the right arrow the event's visibility.